The about screen's click handlers call toString() on values that are already strings. They read entries from the about list and pass them to openUrl, to Uri.parse for the Instagram link, and into the WhatsApp phone link. This is redundant noise and triggers lint warnings. The same kind of cleanup is happening elsewhere, for example redundant casts on findViewById results and toString() on getString results in the main activity. The about screen should read cleanly in the same way, and every button should keep behaving exactly as it does now.

In AboutActivity, each button listener pulls an entry from `about` by index. Index 0 is checked for emptiness before openUrl. Index 1 and index 3 go to openUrl. Index 2 is parsed into a Uri for an Instagram intent and falls back to openUrl on ActivityNotFoundException. Index 4 is concatenated into the WhatsApp send URL. Every one of these calls toString() first. Since `about.get(...)` is used directly where a String is expected once the call is dropped (isEmpty, openUrl, Uri.parse), the list is probably typed as a String list. That makes String.toString() an identity call that only adds clutter. I'll confirm the declared type of `about` before editing, because a raw List would stop compiling without the call.

The fix is to call the value directly at each site. I don't want a local variable or a helper here. The goal is just to match the cleanup style being applied in MainActivity, not to restructure the listeners.

The behaviour must not move. For a String, toString() returns the same object. The isEmpty check, the concatenation and the parsing therefore see identical values. One edge case is worth noting: if an entry were null, the old code threw on toString(). The new code would throw in isEmpty or Uri.parse, or would produce "null" in the WhatsApp concatenation. That is outside this tidy-up, and I'm not changing it. A test should pin down that each button still produces the same intent data for a given `about` list, including the Instagram fallback path.